The create-tab fragment relies on three helper classes with unclear, numbered names (WoCreateFragment$1, $2, $3) that live outside the fragment. They start the delayed pull-to-refresh, handle the "projects in progress" grid response and handle the banner response. Because the names say nothing and the logic sits apart from the fields it touches, the fragment is hard to read and easy to break. I want that logic kept with the fragment under clear names, and the loading, refresh-completion and error-message behaviour to stay exactly as it is today.

Right now the fragment hands work to three classes it names only by number. WoCreateFragment$1 is posted to pull_reresh_scrollview with a 300 ms delay so the first refresh starts automatically. WoCreateFragment$2 is the response handler for the "进行中的项目" request, which asks for two items. WoCreateFragment$3 handles the "客户端_沃创_banner" request, which asks for eight items and is counted in pendingRequests. A reader of the fragment cannot tell from those names what each one does. The dollar-sign form is also an unusual way to name a source-level class.

I am moving all three into the fragment as static nested classes with names that describe their job: RefreshRunnable, DoingProjectsHandler and BannerHandler. Each holds an explicit reference to the fragment, passed in through its constructor. This keeps the existing constructor shapes: (this) for the runnable and (this, columnByIdVo) for the handlers. The call sites then change only by class name. I thought about making them anonymous inner classes inline at the call sites, but the handler bodies are long. Putting them inline would bury the request-building code in initViews and the two request methods. Named nested classes keep those methods short and still put the logic next to the fields it uses. As nested classes they can reach the fragment's private fields directly (pull_reresh_scrollview, loading_view, gridAdapter, banner_layout, pendingRequests, context), so I do not need new accessors.

The handlers extend JsonReqHandler<ColumnByIdVo> and pass the request VO to super. On success they parse the content into ResponseVo with Json.fromJson. On a "000000" code they parse the data into ReadChildListInfoVo and take getColumn().getData() as a List<ClassDetailVo>. On any other code they call showMessage with the response message. The grid handler clears the adapter items, adds all of the list and notifies the adapter. The banner handler hides banner_layout, resets it, sets the new data and shows it again. On failure both show exp.getMessage(). This brings in imports for ClassDetailVo, ReadChildListInfoVo, CException, Json, TextFileUtils, JsonReqHandler, ResponseVo and java.util.List.

The refresh-completion logic needs care, and I want to keep its order unchanged. The banner handler decrements pendingRequests before it checks whether the count is zero, in both success and failure. Only then does it call onRefreshComplete. The grid handler does not touch the counter. It completes the refresh only if pendingRequests is already zero, and it checks that the scroll view is non-null first. Both handlers do their UI cleanup (loading_view or the banner's loading indicator) before they parse anything, so the spinners go away even if the response code is an error. A null ResponseVo is ignored without a message, and that stays so. Getting this order wrong would leave the pull-to-refresh header stuck.

Elsewhere, the standalone WoCreateFragment$1, $2 and $3 classes should be deleted once nothing refers to them, so that no duplicates remain. I still need to search for any other reference to those names. The visibility values stay as the raw integers 8 and 0 to match what the handlers set today.

A test should pin down the refresh bookkeeping. It should fire one banner request and one projects request. With the banner completing first and then the grid, or the other way round, onRefreshComplete should be called once pendingRequests reaches zero. It should also check that a failure on either request clears the matching loading indicator and shows the exception's message. Finally, a "000000" response with a non-empty list should replace the grid items or banner data, while an empty list should leave them unchanged.